ChannelCatchupState still depends on the Kotlin runtime's internal Intrinsics class for its constructor null checks. That internal API is not meant for application code. It should use the project's own null-check and hashing helpers instead, with construction and equality behaving exactly as before.

Today the constructor calls Intrinsics.checkNotNullParameter on channelLogo and channelName, imported from kotlin.jvm.internal. hashCode computes sections.hashCode() plus (channelLogo.hashCode() * 31 + channelName.hashCode()) * 31. Other classes are also being moved off that internal class. I'll switch the import to the project's jvm.Intrinsics and call its checkParameter, passing the same parameter names so any failure message still identifies the field.

For hashCode, I'll route the channelName part through a shared combining helper rather than keep the inline arithmetic. It receives channelLogo.hashCode() * 31, the multiplier 31 and channelName. This only makes sense if the helper probably adds the object's hash to the seed and then multiplies by the factor, which needs a look before I rely on it. If the order differs, hash values change, and hashed collections or tests that depend on stable values could break.

A test should build two states with equal logo, name and sections. It should check that their hash codes match each other and match the old formula's value. It should also check that passing null for channelLogo or channelName still fails at construction, naming the parameter.